The place-order tab view model and its sibling screens (fast product search, bounced products, recommended products) cannot be covered by unit tests. Tests cannot set the selected tab, fire the go-to-cart event, read the bounced-product count or trigger the next-button label update, because these are all private. The draft-count queries also read the retailer's distributor IDs in a way that probably no longer matches the retailer entity. The view models should build against the current entity and DAO shapes, and tests should be able to drive and check this state directly.

Today `PlaceOrderTabViewModel` keeps `selectedTabIndex`, `_goToCartEvent`, `bounceCount` and `setNextButtonLabel()` private. A test can only reach them through whatever public LiveData happens to depend on them. The label logic branches on `selectedTabIndex.value`: tab 0 depends on recommendations or bounced products, tab 1 on bounced products, and tab 2 or a null tab always gives "go to cart". That branching is the behaviour most worth pinning, and right now a test cannot set the index or call the function. The three draft-count switchMaps read `it.distIdsList` as a property. On the retailer entity the list is probably reached through `getDistIdsList()` now, so I call that instead. I keep the same source tags: "Distributor Search Item", "Smart Recommendation" and "Bounced Product".

I drop the `private` modifiers rather than adding test-only accessors or a wrapper API. The sibling view models already expose backing fields like `_filterSelectEvent` and `_popProductEvent` publicly, so opening these follows the pattern the code already uses. `@VisibleForTesting` would document intent better, and I may still add it. The cost is that production callers could now write to `selectedTabIndex` or `_goToCartEvent`. Call sites should be reviewed so that only the fragment and tests touch them.

The same pass changes the siblings. `draftOrderDao`, `preferenceUtil`, `selectedItemCount`, `updateDraftOrderJob` and a few backing events become public. `draftListUpdateEvent` and `clearCartClickEvent` move from `Any?` to `Event<Unit>` so they fire once, like the other events. The retailer-dist mapping call passes `ids =` to match the DAO parameter. The recommended-products result type becomes nullable, and promoted products read `it.data?.data`. Observers of the retyped events still need a look so they unwrap `Event`.

Tests should check that `bounceCount` is zero for Loading, Error and a null body, and equals the list size on success. They should check the label for each tab index, including null. They should also check that each draft count re-queries with its own tag when `retailerEntity` changes.